The home screen test for the update log only checks that tapping the update log icon opens the panel. It never checks that the user can close it again, either by dragging the panel's title row down or by tapping the area above the panel, or that home still reacts afterwards. It also waits for the log to load with a fixed sleep loop. I want the test to cover the whole open-and-close cycle for both ways of closing, to confirm the panel is really removed each time, and to confirm the shoot entry opens the camera afterwards.

Today updateLogIconOpensTheUpdateLog taps iv_update_info and then runs ten rounds of a 20 ms sleep plus a main looper idle. After that it asserts only that updateInfoView has a binding and that its root is shown. That sleep loop is a guess at how long the background load takes. Nothing checks the closing path. A panel that opens but cannot be dismissed, or that stays attached and swallows touches meant for home, would pass. The Screen.finger helper can only tap a view's centre with a down and an up event, so it cannot drag at all.

I will extend Screen.finger with an overload that takes x, y within the view and a dy. It sends a down event, then five move steps spread across dy when dy is non-zero, then an up event at y + dy. The existing single-view finger becomes that overload with the centre and dy of 0, so current callers keep tapping. In the test I replace the sleep loop with AppStart.waitFor, waiting until the binding exists and llContainer has children. This ties the wait to the list actually being drawn rather than to a timing guess.

The test runs two rounds. In one it drags llTitle down by 100 from its centre. In the other it taps the root at half of clContainer's top, which is ground above the panel. After a 300 ms idle for any close animation, each round asserts that getBinding() is null and that the old root has no parent, so the panel is truly detached. Reopening in the second round also shows that the first close left the icon usable. I pin the screen with a Config qualifier, w360dp-h780dp-xhdpi, so there is real space above clContainer and the tap position lands on the ground, not on the panel.

Last, I tap cl_panel_shoot and check that the next started activity is NewCameraActivity. That proves no leftover overlay is eating touches. One edge case still needs a look: whether a 100-pixel drag passes the close threshold in the update info view's gesture handling. If the threshold is larger, the drag distance has to grow.